The same helper, ExifUtil.runWithContext, is imported under several different aliases across files (showConfirm, runWithActivity, runOnUi). That makes call sites hard to search for and hard to recognise as the same function. It should be called by its real name everywhere.

Right now PhotoFoldFragment imports ExifUtil.runWithContext as showConfirm and calls it from ConfirmListener.onConfirm with requireActivity() and a lambda. Other files alias the same function as runWithActivity or runOnUi. The name showConfirm is misleading. The function only runs a block with a context. The lambda itself dismisses moreDialog and calls showLoading; it does not show a confirmation. Grepping for runWithContext misses every aliased call site, so a reader cannot easily see how widely it is used.

The fix is to drop each `as` alias and call runWithContext directly. This is a rename at the import level only, so arguments and behaviour stay identical, including requireActivity throwing when the fragment is detached. Before dropping the alias here, I need to check that PhotoFoldFragment has no other symbol named runWithContext that would clash. I also need to look through the remaining files for any other aliases of this function. No new test is needed beyond a compile check.